The radar broadcast receiver is registered at runtime without saying whether other apps may send to it. On Android 13 and later this leaves the receiver's exposure unspecified. We want it limited to our own app on those versions, with older devices behaving exactly as they do now.

ServerRadarResult builds an IntentFilter with a priority read from a resource and the action "com.prironia.action.RADAR". It then calls activity.registerReceiver(radarReceiver, filter) with no flags. The comment says the priority matters because abortBroadcast relies on this receiver coming before the others for the same ordered broadcast. On Android 13 (TIRAMISU) and later, a runtime-registered receiver can be marked as not exported so that only our own app's broadcasts reach it. The current call gives no such mark.

I will check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On those versions I will pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, because that flag only exists from API 33. I need to import android.os.Build. Priority, action and the onStop unregistering stay as they are.

I should still confirm that the RADAR broadcast, probably sent from the cloud-messaging path, is sent from within this app. If it comes from outside, a not-exported receiver would stop getting it. A test on API 33+ should show that a RADAR broadcast sent in-app is still received and can still be aborted, and that older API levels behave as before.